A chat message whose text starts with "[location]," and splits into exactly four comma-separated parts is treated as a location. If either coordinate is not a number (for example "[location],abc,116.4,Park"), Double.valueOf throws and message handling breaks. A malformed location message like this should fall back to ordinary plain text instead of crashing. This applies wherever location text is recognised in ChatViewModel.

Right now ChatViewModel decides isLocationText only from the "[location]," prefix and a four-part comma split. It then calls Double.valueOf on arr[1] and arr[2] with no guard. The comment already says an address containing a comma makes the message plain text, because the part count no longer matches. A non-numeric coordinate, though, raises a NumberFormatException out of the method. The same parsing block appears twice: once in the method that returns textDO and once in the messageContentType branch much further down. Both places need the same treatment, or the crash moves to the other path.

I'm choosing to catch NumberFormatException around the parse and set isLocationText back to false. The alternative is a regex check on the coordinates up front, but that would duplicate Double's parsing rules and could reject valid input such as exponents. On failure, latitude may already have been assigned when longitude fails. That is harmless only if callers ignore latitude, longitude and locationAddr whenever isLocationText is false, which still needs a look. I'll update the comment to match. Tests should cover three cases: a valid "[location],39.9,116.4,Park" still parses as a location, a non-numeric coordinate produces plain text without throwing, and a five-part address stays plain text.